On the other-media screen, tapping the Facebook, Instagram, WhatsApp, Twitter, ShareChat or YouTube tile should open the in-app browser on that site once the interstitial is done. It doesn't do that reliably. The object handed to the ad flow as the launcher's source is the click listener, which cannot start an activity. Each of the six tiles should open the search/browser screen with its own site in the "URL" extra. This is the screen's whole purpose, and it should be covered by a test that taps every tile and checks where it lands.

Each tile on this screen has an anonymous View.OnClickListener. It builds an Intent for Streaming_Activity_Search with a "URL" extra, then calls AdManager.showInterstitial with a launcher object. The launcher fires the intent when the ad flow finishes. The launcher is built from `this` and the intent, and inside an anonymous listener `this` is the listener, not the activity. The existing comment on the Facebook tile already says so. A bare View.OnClickListener carries no route back to a Context, so a launcher holding only the listener has nothing to call startActivity on. I think that is why the tiles fail to open the browser.

I can see two fixes. One is to change every call site to pass Streaming_Activity_OtherMedia.this and rework each launcher's constructor to take an activity. The other is to keep passing the listener and make the listener carry its activity. I am taking the second. The launcher classes live in the listeners package and are probably typed on what they receive, and the ad flow hands them back as-is. Giving the listener a public final field that holds the enclosing activity keeps the call sites unchanged, and each launcher can reach the activity through `activity`.

To do that, I declare an abstract inner MediaClickListener in the activity that implements View.OnClickListener and exposes `activity = Streaming_Activity_OtherMedia.this`. Each tile then gets its own abstract subclass: IntentClickListener, DetailClickListener, EntryClickListener and three for the remaining media tiles. The launchers can take the specific type they serve. The anonymous listeners extend these, so their onClick bodies stay as they are, and the listener-to-activity link is fixed when the listener is constructed.

Other files have to move with this. The Twitter, ShareChat and YouTube launchers become OtherMediaLaunchF, OtherMediaLaunchG and OtherMediaLaunchH in app.streaming.listeners, and the imports follow. Every launcher, including OtherMediaIntentLauncher, OtherMediaDetailLauncher and OtherMediaEntryLauncher, needs to start its intent from the listener's activity rather than from the listener itself. I still need to look through each one. The custom-tab button's call also moves from CustomTabHelper.openQureka to openCustomTab, so that helper changes too.

There are edge cases to watch. The inner classes are non-static on purpose, because the field captures the enclosing instance. That keeps the activity alive as long as AdManager holds the launcher, which is no different from the anonymous listeners today. The Instagram and WhatsApp tiles get new listener types too, and they use the same pattern with the Detail and Entry launchers, so they need the same check. I also need to confirm how AdManager behaves when no ad is loaded. The launcher has to be invoked directly then, or the browser never opens in tests or offline.

The test should be a Robolectric test. It builds the activity, idles the main looper, then clicks each of the six tiles in turn. After each click it asserts that the next started activity targets Streaming_Activity_Search and that the "URL" extra matches that tile's site: the facebook, instagram, web.whatsApp, twitter, sharechat and youtube addresses. That pins down both the launch itself and the per-tile mapping, so a launcher wired to the wrong intent, or one that never starts anything, fails the test.